String handling in the firmware-flashing flow, and in the ticket, auth and report code, goes through small in-house helper classes. They are spread over more than one package (`text.TextUtils`, `strings.TextUtils`, `text.StringChecks`) and use mismatched names such as `trimText` versus `trim`. That makes it hard to know what each call really does, and there are several copies to keep in step.

This code should use the standard Kotlin string functions instead. Behaviour must not change. Model detection (K10, K1, K5), the 32-character hash check, the printable-name check, ticket-code trimming and the subject matching must all give the same results as now.

In this task, `model` is uppercased and then tested with `TextUtils.startsWith(..., false)`. "K10" is tested before "K1" because a K10 model also starts with "K1". An unmatched model leaves `str` null in the first place and sets `model` to null in the second. The name check breaks out as soon as a character falls outside ' ' to '~'. It also breaks if the string differs from `TextUtils.trimText(str11)`. The hash `str12` is trimmed and uppercased, and any length other than 32 drops it to null. All of these map directly onto `StringsKt.startsWith` and `StringsKt.trim`. The `false` argument is `ignoreCase`, and I keep it so matching stays case-sensitive on the already uppercased text. The order of the prefix tests stays exactly as it is.

I want the standard functions rather than one merged in-house helper. Having two `TextUtils` classes in different packages is exactly the drift I am trying to remove, and the stdlib gives one agreed meaning. The main risk is trim semantics. Kotlin's `trim` strips every character that `isWhitespace` accepts. I still need to check whether `trimText` used the same rule or Java's `<= ' '` rule. For the hash and the printable check, that only matters for control characters or Unicode spaces at the ends. The printable check already rejects those one character at a time, but the trim comparison runs on the whole string each time through the loop, so I want to confirm it still agrees.

The other callers need the same care. `substringBefore(pendingVariant, '|')` has to become the three-argument form, passing `pendingVariant` as the missing-delimiter value, so a key with no '|' still yields the whole string. `StringChecks.equalsText` becomes `StringsKt.equals(..., false)`, which assumes the old helper was case-sensitive; I should confirm that. The `contains` chain in `TicketSyncEffect` keeps its K10-first order. Once no callers remain, which I still need to check across the project, the helper classes can probably be deleted.

Tests should pin down the following. "k10x" maps to K10 and "K1..." maps to K1, while "X5" gives null. A hash of 32 characters with spaces around it is accepted and uppercased, and a 31-character one is rejected. A name with a leading space fails the printable check. A variant key without '|' keeps its full text, and ticket subjects with padding around "RADIO DOCTOR" still match.